The outline text view pads whatever text is set with a space on each side, so reading the text back returns the padded string and not what the caller set. Passing null also produces the literal "null" between spaces. Getters should return the caller's text, and null should clear the view.

Right now `setText(CharSequence, BufferType)` always calls super with " " + text + " ". For a null argument, string concatenation turns it into " null ", so the view shows the word null. `getText()` just returns `super.getText()`, so anyone reading the text back, whether a test or a caller comparing values, gets the spaces too. I handle null by passing it straight to super, which probably clears the view, and returning early. For the other path, `getText()` strips exactly one leading and one trailing space, but only when both are present and the length is at least 2.

That rule has a cost. If the view holds text that was not padded and it happens to start and end with a space, it is trimmed anyway. I accept that because the padding is always symmetric. Tests should check that "abc" round-trips to "abc", that an empty string round-trips to empty because " " + "" + " " is two spaces, and that null no longer shows "null".